The card-type choice screen test only checks that the card price and first-use fee appear somewhere on screen. It would still pass if the amounts were swapped between cards, if a card showed the wrong type name, or if the virtual card stayed visible on a phone without NFC. The test should tie each card's name and amount to the right card and confirm which card shows depending on NFC support.

In ChooseCardTypeScreenTest, the test waits until the root's texts contain both the formatted card price and the 1.5 first-use fee. It then asserts that both texts are present. That is a membership check across the whole screen, so a layout that puts the fee beside the personalised card, or the price beside the virtual one, passes unnoticed. It then clicks onboarding_cards_buy_ntiu_card_layout to go on to the personalised flow.

I want to scope the checks to each card. I look up onboarding_cards_buy_ntiu_card_layout and onboarding_cards_buy_wus_card_layout and assert each one's texts() as an ordered list. The personalised card should read targeta_personalitzada then the price. The virtual card should read targeta_virtual_al_mobil then the fee. For visibility I check the personalised card is always shown. The virtual card's isShown should equal DeviceUtils.isNfcAvailable(cards), so the test holds on devices with or without NFC and does not hard-code either. That needs an import of app.util.DeviceUtils. The exact list equality also fails if extra text creeps into a card.